On the change-profile-picture screen, tapping submit before any photo has been picked crashes the app. It should simply do nothing until a picture is chosen. A second problem: when a non-square photo is picked, the round profile icon built from it comes out stretched. A wide photo, for example, gets pulled up to fill the whole square. The photo should keep its proportions, centred in the icon, with the unused area left clear. The streams this screen opens to read the picked image and to download a picture from a URL should also be closed once they have been read.

The submit handler, `submitProfilePic`, builds `imageName` from `loggedInUser` and `timestamp`. It then starts `Upload` with whatever is in `bitmap`. That field is only set in the `RESULT_SELECT_IMAGE` branch of the activity result, so before a pick it is null. The upload probably fails on it off the main thread. I prefer an early return when `bitmap` is null over a toast or a disabled button. It is the smallest fix, and nothing in the screen's state depends on submit having run.

For the icon, the code stacks the picture and the other layers, such as `distShape` at index 2, into a `LayerDrawable`. That is then drawn into a square bitmap of side `LG_ICON_SIZE`. With no insets, layer 0 is stretched to the full square. The code already works out a `resizedHeight` for the picture. I can inset layer 0 top and bottom by half of `LG_ICON_SIZE - resizedHeight`. That keeps the ratio and centres the picture without touching how the other layers are drawn. I still need to check how `resizedHeight` is computed for tall images, so the inset is never negative.

Both `openInputStream` and `URL.openStream` leave their streams open today. Try-with-resources closes them. Closing a stream can throw `IOException`, so the catch around the picked image widens from `FileNotFoundException`. The edit-profile screen has the same download code and gets the same treatment.

The test should tap submit before picking, with a default uncaught-exception handler installed, and assert that nothing was thrown. It should then pick a 2:1 solid black image, upload it, and read the stored icon back. A pixel above the picture's band should be fully transparent, and one at the centre should be black. That probably needs native graphics mode under Robolectric so real pixels are drawn.